The app-wide storage path definitions are moving from PathConfig to AppPath, and the remaining users have to follow. In IMChatUtil, the code that builds the local upload path for a chat media file still points at the old class. It should resolve the same directory through AppPath so the chat module keeps building against the new location.

In IMChatUtil, the helper that builds an upload path takes the file name after the last File.separator in the given path. It then appends that name to PathConfig.DIR_ADD_MEDIA.toString(). Any exception is caught and logged as "获取上传目录异常!", and the result stays null. The only thing that needs to change is which class supplies the media directory, because the path constants now live on AppPath. The same switch is going through MainFunctionDao, VoiceRecorder, GeGeQunAdapter, StringConfigDao, InspectReport and VersionCheckActivity.

I only swap the import and the one reference to AppPath.DIR_ADD_MEDIA. I leave the substring logic and the error handling as they are, so callers get the same result. It still needs a check that AppPath.DIR_ADD_MEDIA resolves to the same directory PathConfig used. A test should confirm that a full file path maps to that directory plus the bare file name, and that the module compiles once the old import is gone.